The yellow-page presenter does not compile. The local that holds the org-list request is declared with an unclear type, `b0`, and it does not match what `api.getRecommend` and the other branch return. The list loading should build again with the proper response type, so that org info can be fetched and paged.

In the loading method, the request map gets a fixed `pagesize` of 10. The code then picks the call on `orgType.type_code == recommendCode`, running `api.getRecommend(map)` or the other branch's call, and assigns the result to one local. That local is typed `b0`. The name is unclear and has no matching type in this file's imports, and the API methods probably return an RxJava `Observable` that wraps the network layer's response holding an `OrgInfoEntity[]`. Declaring it as `Observable<RESTResponse<OrgInfoEntity[]>>` states what both branches produce and keeps the later subscription typed.

This needs the import of `com.gallerio.network.RESTResponse` next to the existing `HttpHelper` import. Using a raw `Observable` or `Object` would compile but lose the element type downstream. I still need to check that both API methods declare exactly that return type and that the subscriber reads the array from the response. A test should check that both branches give the same typed stream and that paging keeps appending.